On the sign-up screen, pressing the letter B key sends the player back to the log-in screen. That means anyone typing a username or password that contains a "b" gets thrown out of the form. Meanwhile the phone's hardware Back button does not lead back at all, because the app does not catch it. Navigation should follow the Back button. From sign-up it should return to log-in, and from log-in to the first screen. Typing B into the form should leave the player where they are. The sign-up request should also go to the service over https rather than plain http.

Right now SignUp's render loop watches Input.Keys.B. When the key is held it sets keyB, and when the key is released it disposes the screen and switches to a new LogIn. The constructor calls setCatchBackKey(false), so the Android Back key falls through to the system and the form never sees it. Since B is also an ordinary letter, typing it into a text field triggers navigation. The fix is to catch the back key and watch Input.Keys.BACK instead, keeping the release-based trigger. LogIn will check for BACK while the key is pressed, so if SignUp switched on press, the still-held key would probably bounce the player straight out of LogIn as well. I'm renaming the field to keyBack to match.

After dispose() and setScreen() the method keeps running through the rest of render on a disposed stage. So I return immediately after switching. The same early return goes into the other screen switches in LogIn and the button switches in Ranking. connecting and end are written from the HTTP listener thread and read in render, so I'm making them volatile. I'm leaving keyBack as it is, because it is only touched on the render thread. The signup URL moves to https, as do the login and ranking calls.

LogIn and Ranking also need to catch Back and react to Input.Keys.BACK. A test should tap through to SignUp and check that pressing B leaves the current screen unchanged on both LogIn and SignUp. It should then hold BACK for a couple of frames, release it, and expect LogIn. Finally it should press BACK once more and expect Screen1.